On Android 8.0 and later, widget updates can fail. The update service is started as a foreground service there, but it never promotes itself to the foreground. The system then expects a foreground notification that never comes. Widget refreshes should keep working on those versions without the app being penalised.

Right now WUpdate.onStartCommand logs the action when debugging is on and then goes straight to handling ACTION_UPDATE. According to the comment I'm adding, WManager starts this service with startForegroundService from API 26. That contract requires the service to call startForeground soon after it starts, and nothing here does. The fix belongs in WUpdate rather than in switching WManager back to plain startService. Background start limits on newer Android would probably block a plain start anyway. So I call startForeground at the top of onStartCommand, before any work, and only when Build.VERSION.SDK_INT is 26 or above.

A notification on those versions needs a channel. I create one with IMPORTANCE_MIN so it stays unobtrusive, named from app_name and keyed by the existing tag. Creating a channel again with the same id is harmless, so doing it on every start is fine. The notification uses a stock system icon, so no new resource is needed. The test should pin down that a foreground notification was posted after the service runs.